In UpdateManager's APK install routine, the local holding the FileProvider content URI on Android N and later is named contentUri1. The trailing digit suggests a second URI that does not exist, which makes the code harder to read. It should have a plain, descriptive name, with behaviour unchanged.

The install path builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. On SDK_INT at or above N, it gets a content URI from FileProvider.getUriForFile, using the dialog's context and the package name plus ".fileProvider". It then adds FLAG_GRANT_READ_URI_PERMISSION and sets data and type to the package-archive MIME type. Below N it uses Uri.fromFile. The only oddity is the name contentUri1. Within this branch there is no contentUri0 or contentUri2, so the suffix adds nothing and hints at an alternative that isn't there.

I'll rename it to contentUri at both its declaration and its single use in setDataAndType. The variable is local to the if block, so nothing outside the method can depend on it. I only need to check that no other contentUri is declared in the enclosing scope to clash with it. There is no behavioural change, so no new test is needed. Existing install behaviour on both sides of the N check should stay the same.